A gift message whose "users" field is an empty object, or is not an object at all, makes the parser fail with a null pointer instead of producing a message. Such payloads should parse cleanly and leave the user counts empty.

Today the "users" block of GoodsGiftMessage calls optJSONObject("users") and then loops straight over jsonUsers.names().length(). optJSONObject returns null when the value isn't a JSON object, and names() returns null for an empty object, as the existing comment admits. Either case throws a NullPointerException. The surrounding handling probably doesn't catch that, since the comment says it is not caught here. Non-numeric keys or values still throw as they did before. I'm not changing that.

The smallest fix is to put the null checks on jsonUsers and on names() into the loop condition. Missing or empty data then runs the loop zero times and userCounts stays empty. A separate early-exit branch would also work, but it adds nesting for no gain. I also update the comment so it says an empty object leaves the map empty. Tests should cover "users":{}, "users":null or a non-object value, and {"12":3}, which should still map 12 to 3.